The file bridge's abstract method names and parameter names no longer match what the implementation does. "showContent" actually opens a browser to choose where to save data. Its flags and the menu's flags also carry stale or contradictory names across the abstract class and FileBrowser. I want the API to say what it does, so callers and tests read correctly.

Today the abstract class declares showContent, documented as showing content under a title. The FileBrowser implementation, though, browses for a save location and suggests a file name taken from the title. showMenu's parameters are newEntriesOnly, settings, cmd, impeccableBacklight and noMtfs in the abstract declaration. The implementation uses unusedFlag, attachForm, resendCommand and selectIsAttach, and it stores the command in a field called attachCommand. Every layer names the same values differently. That makes it hard to tell what the two trailing booleans mean, and the javadoc misleads anyone reading the bridge.

I'll rename showContent to saveContent and rewrite its doc comment. I'll also align the parameter names in the abstract class and FileBrowser on unusedFlag, attachForm, removeAttachmentCommand, touchscreenEnabled and confirmDelete. In FileBrowser the matching field renames follow, as do the local shadowing fixes in saveContent, where the parameter becomes returnScreen and is assigned through this. Behaviour must not change. Every caller in PicoRSS and in FileBrowserTest has to switch to saveContent. The existing save test should still reach the "Root Directories" screen.